Several methods, including the menu and button factories in HudControlBar, carry a non-null return annotation written as the unclear name `@org.b.a.b`. It says nothing to readers or IDE null analysis. These markers should become a recognisable not-null annotation, used the same way across the codebase.

Today HudControlBar marks three factory methods with the fully qualified annotation `@org.b.a.b`: createFilterItem, createStarButton and createDisabledMenuItem. It is unclear what that package is. Each of these methods builds and returns a fresh Swing component, so the intent is plainly "never returns null". The same marker appears in many other classes, as filter toSql overrides, getters and UI helpers. Some use it fully qualified and some import `org.b.a.b` and write `@b`. I'm replacing it everywhere with JetBrains' `@NotNull`, which IDEs and static checkers understand.

In this file I add an import for `org.jetbrains.annotations.NotNull` and put `@NotNull` on the three methods. Java does not allow a wildcard rename, so every file has to be edited, and files that import `org.b.a.b` need that import swapped. The build must have the JetBrains annotations artifact on the classpath, which still needs checking. Behaviour doesn't change. A compile of the whole project is the main test, and a search for leftover `org.b.a` references confirms nothing was missed.